Reading settings from Configuration2 is clumsy. Every call to getValue, getValueOrDefault and getValidatedValue hands back a plain Object, so each caller casts the result to the type it just asked for, such as Boolean, Integer, String or String[]. The casts repeat what the class argument already says, clutter code like the SAML server constructor and the socket and SSL setup, and can drift from the requested type without the compiler noticing. The accessors should return the requested type directly, so callers can assign the result without a cast and mismatches show up at compile time.

Today the SamlServer constructor reads about ten settings through configuration.getValue, passing String.class, Integer.class or Boolean.class along with a key and a default, and then casts each result to that same type. SocketOptions, SslContextFactory and SslTrustConfig do the same with getValue, getValueOrDefault and getValidatedValue, including String[] lookups. The cause is that these accessors return Object even though the caller names the type. The cast is pure noise, and it is checked only at run time.

My plan is to make the accessors generic in the type named by the class argument, so a Class<T> argument gives back a T. Then I remove the casts at every call site, this constructor included. I am leaving the default-value parameters as they are; calls like the ones here still pass defaults such as (Object) null, and I am not trying to tighten the default's type in the same pass. A wrapper per type, like getString or getInteger, would also remove the casts, but it adds many methods and does not cover String[] or other types cleanly. Primitive class tokens such as boolean.class in getValueOrDefault still work, because boolean.class is typed as Class<Boolean>, so assigning the result to a Boolean or boolean compiles. Null defaults stay null, just as before. Where a field here is a primitive, for example if useSsl or port are primitives, a null result would fail on unboxing, just as it did after the cast before. The defaults given in this constructor for port and useSsl are not null, so that does not arise here.

Configuration2 itself and every other caller that casts need updating, so I still need to check the rest of the project for such callers. Tests should confirm that the typed lookups return the configured value, return the default when the key is absent, and pass a null default through unchanged. They should also confirm that a value that does not match the requested type still fails the way it did before.